The course tests cover only a narrow slice of the course flows. Nothing checks the course detail screen for a non-member (intro, catalogue with try-look marks, comments and paging, the purchase-only comment rule, share, buy), nor a member leaving a rated comment that then shows up on the detail. The home page (ads, shortcuts, the live countdown, my courses, pull to page and refresh) and the course centre's grade, subject and category filters are not covered either. These are core user journeys and should be exercised end to end against the backend stub.

Today the test class has a few course tests and some helpers. newUser registers a phone number with the SMS code, logs in through AppTest.login, and returns the uid. row forces a measure and a layout of the RecyclerView at a fixed 1000 by 3000 size, then looks up the view holder for the position. tap waits with a single idle(600) before it calls performClick, so the screens' double-tap guard lets the click through.

The new journeys need more from these helpers. The home page and the course centre filter by the user's grade, so a fresh user has to carry grade data. Logging in alone probably does not load it. So newUser also fetches getUidInfo with the access token from MyApplication's account info, decodes the payload with VolleyAPI.dataDecode, and saves it through LoginUtil.saveGetUidInfo, as the app does. Forcing my own layout inside row fights the real layout of screens like MainActivity and may hide rows that are off screen. Instead I let the list lay itself out, and if the holder is missing I scroll to the position, idle, and look again. The idle(600) in tap may not move the real clock past the guard. A loop of short idles until about 510 ms of wall time have passed is more honest about what the guard measures.

For the detail screen I write two tests. The non-member one checks the texts, the try-look badge on row 0 but not row 1, and comment loading and paging until "no more comments". The comment entry should only toast, with no activity started. Share should open a dialog, and buy should open IndentGenerateActivity. The member test joins course 3 through BackendStub. It checks that the button reads "study begin", and that submitting with no stars toasts and keeps the evaluation screen open. With four stars and a text the screen should finish with RESULT_OK. Then I feed that result back through receiveResult, wait until the adapter's first comment has that text, and check its score of 4. That proves the detail reloads after a comment.

The home page test joins two courses and waits for seven items: ads, shortcuts, live card, label, two courses and a footer. Ad pages are tagged with their AdsInfo under the view's own id. I use that tag to tap the course, tutor and active ads and check which activity each one opens, plus the course_id extra for the course ad. It then checks the shortcuts, a countdown in hh:mm:ss that changes after two seconds, the live card, and a course row. Paging needs real gestures. A pull helper scrolls to the top or the end, then sends down, eight moves and up to the PullToRefreshBase. Pulling up should toast "no next page". After joining course 4, pulling down should grow the list to eight.

The course centre test starts logged out through LoginUtil.exitLogin. A shortcut must show a login dialog and start nothing. Then, under 七年级, it checks the subject list of four and the single course 有理数, and how the subject taps narrow the list. The grade toggle opens a popup window. Picking 九年级 there closes it and gives three categories and two courses. The 专题课 category leaves only 二次函数专题. Pulling up toasts "no more", and tapping the course passes course_id 4.

The edge cases are mostly timing. Most checks wait with idleUntil on the real end state, not on a fixed sleep. That includes the countdown's own format. A small text helper keeps the TextView reads short. I also need new imports, among them ShadowDialog, assertNull and assertNotEquals.